In DiscoverNodesCallable, a public boolean field named "aux" records whether saving a discovered node failed, and that name says nothing about its purpose. Give it a descriptive name so readers of the discovery flow can see what the flag tracks. Behaviour should not change.

The class holds a public boolean, aux, initialised to false. It is set to true in two catch paths. In the first, an SQLException comes up while a node is being saved; the error is logged and a DiscoverNodeResult with code 3004 is reported through callback.onProgress. The second is a later nested catch around a save attempt. After the discovery work finishes, the flag decides whether a Platform.runLater block runs. Both places that set it are save failures, so nodeSaveFailed fits the field better than a generic helper name. I am keeping it as a plain field with the same visibility and default, not turning it into a local or a getter, so the change stays a pure rename.

Because the field is public, other code might read or write aux directly. I need to search the project for uses of it and rename those too. Nothing changes at runtime. A test, if one exists, should still show that an SQLException during a node save makes the post-discovery runLater branch run, and that a clean run skips it.